The remote-device tests only exercise the happy paths: writing a valid attribute value, adding a valid write step to a schedule, and sending a ZDO request with a well-formed address. Nothing checks what happens when the user types something the panel must refuse. That covers a number too large for a two-byte attribute, both when writing it directly and when adding it as a schedule step, and a network address that isn't valid hex. I want tests that show each of these is refused with the user-facing error dialog, and, for the direct write, that nothing reaches the module.

Right now the attribute test selects "Attribute 0x0010", waits for its value "5", and then goes on to write "7" to "Attribute 0x0000". The scheduling test sets "2300" in txtAttributeValue, selects the first step, clicks btnMsgWriteAttribute, and counts outgoing RHAZCLWriteAttributeRequest frames with a listener it builds inline and removes in a finally block. The ZDO test sends to the node's own nwk address and then to "7777" to provoke a timeout. None of them feed the panels bad input.

For the direct write I use "70000" on the two-byte attribute that is already selected, since that is more than two bytes can hold. I expect a dialog titled "Bad Value". To prove the value is refused before anything goes out, I also want the count of write requests to stay at zero. That means I need the same write-counting listener the schedule test uses, so I'm pulling it into a small helper, countWrites, which returns the counter. The finally block still has to remove the listener. The helper therefore keeps the listener in a field, and both tests remove it from there. I could have had the helper return the listener and read the counter through it, or pass in a callback, but returning the AtomicInteger keeps the call sites the way they read today. The field is reassigned on each call, which is fine here because each test removes its listener before the next one registers.

In the schedule test I'm moving the step selection ahead of typing the value. Then "70000" is tried against a real selected step and raises "Bad Value", and after that "2300" is entered and added as before. I'm not asserting a zero count there, because the listener only goes on later. The later wait for exactly two writes and the final attribute value of 2300 probably give some indirect cover, but they wouldn't catch every way the bad step could leak through.

For the ZDO dialog I put "0G" into the address field, press Send, and look for a dialog that starts with "The Hexadecimal values entered are invalid.". I match on the prefix because the message may go on with more detail. Afterwards I put the real nwk back, so the next step, which changes only the first field to "7777", still sends a well-formed request and hits the timeout path it is meant to test.

Each dialog check pumps for up to a second through Ui.dialogs. If the panels don't actually check range or hex validity yet, these assertions will fail, and the validation in the panel code still needs a look alongside this work. What the tests should pin down is the "Bad Value" dialog and the start of the hex error text, and, for the direct write, that no write request is sent.